The error toasts in our fragments call BaseTools.showToast with bare 0 and 1. A nearby comment says these pick a message "type", when they appear to be toast durations. That misleads anyone editing the code. The calls should state their duration clearly and behave the same.

When the request fails, this fragment shows a toast in one of two ways. If mResultMsg is empty, it shows the generic "请求出错" with 0. Otherwise it shows the server's message with 1. The comment above calls 0 the generic-text type and 1 the server-message type. I believe the third argument is really the toast duration, probably passed on to Toast.makeText, but I still need to check BaseTools.showToast to confirm. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Using those constants keeps behaviour the same and makes the intent readable. I'll delete the misleading comment instead of rewording it, because the named constants make it unnecessary.

The same pattern repeats in FragmentRead, FragmentInventory, FragmentWarehouseInventory and the FragmentHelp* dialogs, so I'll update them all together. Each one needs the android.widget.Toast import if it doesn't already have it. Some probably do already, so I'll check each file rather than add the import everywhere. There's no logic change here. A test only needs to confirm that a missing server message still gives a short generic toast, and that a server message still shows for the long duration.